The unit inventory tables list weapon slots as bare numbers (7, 8, 9, 10, 11) while every other item in the same rows uses a named inventory constant. A reader cannot tell which entry is a gun, rocket or missile without cross-checking the item type codes elsewhere, and a renumbering of those codes would silently break every armed unit. The weapon entries should read as clearly as the non-weapon ones and stay tied to the shared type definitions. Each unit's loadout, ammunition and side placement must stay exactly as it is today.

Each unit's inventory is a flat int array of (item, value, side) triples. Non-weapon items already go through short local aliases: G, P, C, T, W and R6 map to the InventorySlot constants for generic, pilot, CPU, turn jet, power jet and reactor. Weapons do not. The fighter, turret, fast, assault and defender templates and the inline rows for the scout, elite, heavy, cruiser and cruiser turret use the literals 7 through 11 as item types. The surrounding comment says a weapon's value is its ammunition, so in 7,100,0 the 100 is ammunition. The first number is a type code that only makes sense next to the type switch in the unit panel.

That panel switch maps 7 to the gun bitmap, 8 to rocket, 9 to missile, 10 to heavy rocket and 11 to heavy missile. The panel and Unit are also moving to InventorySlot names for these cases: INV_GUN, INV_ROCKET, INV_MISSILE, INV_HEAVYROCKET and INV_HEAVYMISSILE, along with INV_DESTROYED for the destroyed marker. Once those consumers compare against named constants, the tables are the last place where weapon codes are hard-coded. If the numbering ever shifts, the tables would drift away from the switches without any warning.

I will add five more aliases to the existing declaration: GUN, RKT, MSL, HRK and HMS. I am not writing the full InventorySlot.INV_GUN in each triple. The tables are meant to be read as grids, and the short aliases are what already keep rows like INV_CARGO on one line. Three-letter names stay readable and fit that style. Then every 7 becomes GUN, 8 becomes RKT, 9 becomes MSL, 10 becomes HRK and 11 becomes HMS, and ammunition and sides stay untouched. I also realign the trailing comments on the scout and cruiser-turret rows so the column of labels still lines up.

The heavy and cruiser rows need care because they mix the heavy types in opposite orders. The heavy unit carries heavy rocket ammo 4 on side 0 and heavy missile ammo 3 on side 1. The cruiser carries heavy missile ammo 4 on side 0 and heavy rocket ammo 6 on side 1. A careless swap there would change behaviour, so I check each row against the mapping. The assault row also puts a missile before a gun on side 0, and the elite row puts a gun before a missile. Order matters, because the panel assigns the first side-0 weapon to mbGun1. The substitution keeps every order exactly as it is.

This also depends on InventorySlot really defining the five new constants with the values 7 through 11. I need to confirm that in InventorySlot, since the panel's switch now relies on the same names. If any value differed, the tables and the switch would both move together and still agree with each other, but they might no longer match saved data or some other code that still uses literals. I should search the rest of the project for remaining bare 7–11 item comparisons.

For a test, I would build each unit type and assert that its inventory matches the old literal arrays slot by slot: type, value and side. That means the same count of guns, rockets and missiles, the same ammunition, and the same side counts. A small check that the five constants equal 7, 8, 9, 10 and 11 would catch accidental renumbering. The unit panel should still show the same weapon icons for each type.